The naming in MainActivity is misleading. The horizontal recycler at the top shows a banner list of apps fetched from the network. Its click listener opens app tags. Yet the field and listener are named as if they dealt with "tools". Anyone reading the activity or its Volley listeners has to guess what the list holds. The names should say it is a list of apps, and behaviour should stay exactly the same.

Today MainActivity keeps a RecyclerView field called toolRecycler bound to R.id.recyclerView. It uses a horizontal LinearLayoutManager and a BannerAdapter over itemList, and its click listener is onToolClick, an AppTagClickListener. Nothing in that list is a tool. The items are BannerItems describing apps, and the listener handles app tags, so "tool" is simply the wrong word. I'll rename the field to appRecycler and the listener to onAppClick. I'll keep the layout id, adapter and listener class as they are, because renaming resources or classes widens the change without helping readers of this file. The sticker recycler and its listener already have accurate names.

toolRecycler is package-visible and read from outside the activity. The app list response and error listeners both reach into activity.toolRecycler, null-check its adapter, and call notifyDataSetChanged. Those call sites must switch to appRecycler in the same change or the build breaks. I'll also search the project for any other reference to the old name. The sticker fragment is getting a similar cleanup of its misnamed fields alongside this. No behaviour changes, so a successful compile plus a quick check that the banner list still loads, refreshes and responds to taps is enough.